The checkboxes in the settings screen (one per toolbar item, and one per toolbar menu) and in the print preview options carry no label, so anything that reads the UI tree, such as accessibility tools or our tests, sees a bare clickable with no name and cannot tell whether it is ticked. Each checkbox should report its state as ✓ when checked and ☐ when not, and that state should follow the user's clicks. Separately, the Preview and Print preview mode chips should be enabled so users can switch between the two modes.

In the settings tests, a checkbox is currently found by its missing label. `clickableAfter` walks forward from a text node to the first node that has an `onClick` and whose label matches through `java.util.Objects.equals`, so passing null selects the first unlabelled clickable. `checkBefore` walks backward from the last matching label to the first clickable whose label is null. Once checkboxes expose ✓ or ☐, both lookups stop finding them. The null-label search would skip past the checkbox and either land on some other unlabelled clickable or run off the start of the list. The tests have to search for the glyphs instead.

`checkBefore` should accept either glyph, because callers ask for a checkbox regardless of its state. `clickableAfter` can require a concrete label, so I switch it to `label.equals`. No caller needs null any more, and the doc comment drops that case. `toolbarRowKeepsTheMenusOwnOrder` then looks for "☐" after "Edit menu", since the Edit menu probably starts unticked, and clicking it should add `ToolbarKind.Edit` as the only toolbar. I prefer matching on the glyph over keeping the null branch because the glyph also lets a test assert the state, which was impossible before.

The tests should pin down that the glyph follows the state. In the File menu, "New" should first read ✓, then read ☐ after one click, checked after re-reading the labels. The existing reorder steps stay as they are. The print preview test and its helper need the same change: "Line numbers" starts ☐ and becomes ✓, next to the existing check that the numbered text appears. The preview mode `FilterChip` is created with its enabled argument false, and it needs true. A test should assert that both the "Preview" and "Print preview" chips are enabled and that clicking each one sets `previewMode()` to Markdown and to Print.